This settings screen still imports the old Android Support Library annotation, AppCompat dialog and preference classes. The rest of the app is moving to AndroidX, so this screen must use the AndroidX equivalents. Otherwise the support and AndroidX types end up mixed and the screen cannot build cleanly.

At the moment the screen pulls NonNull from android.support.annotation and AlertDialog from android.support.v7.app. It also takes CheckBoxPreference, ListPreference, Preference and PreferenceScreen from android.support.v7.preference. Other parts of the project already use androidx.annotation, and at least one new preference builds on androidx.preference.DialogPreference with PreferenceDialogFragmentCompat. If this screen stays on the v7 preference classes, it probably cannot host or cast those AndroidX preferences.

The fix is to swap each import for its direct AndroidX counterpart. Those classes keep the same simple names, so the body of the file should not need edits. I still need to check the superclass of the fragment or activity, and any casts, to confirm they resolve to AndroidX types after the swap. The platform imports such as EditText, Intent and Bundle stay as they are. Build.gradle and the Jetifier setting probably change elsewhere. The test is that the screen compiles, and that each preference and its dialog opens and saves its value as before.